When a dish is opened from the favourites list, the screens that follow (the menu, favourites and cart) do not learn which store the dish belongs to. Store tiles provide this, but favourites do not. As a result, later steps can act on the wrong store or on none. Opening a favourite should leave the app knowing the dish's store, the same as opening it from a store tile.

In FavoritosAdapter's click handling, the item's optional and mandatory children are collected, and an item with any optional or mandatory children then opens Activity_Menu_ParteDos, with only the optional children sent under "EXTRAS" next to the item. Nothing writes the store. The menu, favourite and cart screens read the current store from the "info" preferences under "restaurante", and a store tile normally fills that in. Coming from favourites, that value is missing or stale, left over from whichever store was last opened.

Before navigating, I'll build a RestaurantModel whose id is the item's comercioId, serialise it with Gson, and write it to "info"/"restaurante". I use commit rather than apply so the value is written before the next screen reads it. Only the id is set. The other fields probably stay empty, so I still need to check that the readers only use the id. Integer.parseInt will throw if comercioId is null or not numeric, so that needs a look too. A test should open a favourite and then check that the stored restaurante id matches the dish's comercio.